In the story list, recycled rows can show stale text. When a story has neither a tour area name nor an area, the area label keeps the previous row's value. When it has no usable progress or status name, the remaining-status label does the same. Each row should show only its own data, blank where there is none. Separately, the "home_9_2" analytics event for the area tap currently loses the area name that the handler already builds.

In the bind method of StoryViewHolder, areaText is set only when getTourAreaName() is non-empty or getArea() is not blank. With no fallback branch, a recycled view keeps whatever the last bound row put there, and the existing comment even documents this. The remainText logic in the non-tour branch has the same gap. It sets text only when the progress name or status name is non-null and non-empty, depending on showStatusName and the code "0" check, so empty values leave old text behind. I want both labels cleared whenever there is nothing to show. For areaText I add a final else that sets an empty string. For remainText, resetting to empty before the branching is simpler than adding an else to every nested condition, and the later setText calls still win when data exists. I update both comments to match.

In the area click listener, a stringMap with "name" is filled from bean.getArea() but never passed, so I pass it to AnalyticsHelper.onEvent. That overload probably exists, but I still need to check. A test should bind a row with area data, rebind it to a bean with blank area and progress fields, and assert that both labels are empty.